The log window does not behave like the rest of the phone window. Lines logged from the loader's thread are queued to the event thread, so they can show up late or out of order, and reading the log text off the event thread waits on that thread. What is wanted is that a logged line is in the log as soon as the logging call returns. Reading the log should then return it at once, from the same thread, without waiting. Tests and callers that check the log right after startup depend on this.

Today addLine checks SwingUtilities.isEventDispatchThread. Off that thread it wraps the append in invokeLater, and the append also moves the caret to the end of the document. getText does the reverse: off the event thread it calls invokeAndWait to read the text, and falls back to a direct read if that throws. The rest of the window is probably built and updated on the loader's thread, so the log is the only part that hops threads. That causes both problems. A line added through invokeLater may not be there yet when someone reads it. invokeAndWait from the loader can stall if the event thread is busy or waiting on the loader.

I could keep the hop and flush the queue before every read. That is the same waiting in another form. Instead I will make both methods work on the caller's thread, like the rest of the window. That removes the private append helper and the SwingUtilities import. Two behaviour changes need a look. The caret is no longer moved to the end. A null line is no longer turned into an empty string, so I should check whether any caller passes null. A test should call addLine from a thread other than the event thread, then call getText at once and find the lines there, in order.